ApplyConfigAction and the lambdas around it call Kotlin runtime helpers through short, unclear aliases. One alias is used for equality checks and another for the unit return value, so it is hard to tell what the code means. The standard Kotlin names should be used instead so the code can be read and maintained, with no change in behaviour.

In ApplyConfigAction the function compares holder.d with this.key through qa.k_2.a. When they differ it stores the key, and when they match it falls back to policyChanged. At the end it returns b0_2.a, imported from ca. Both names probably refer to Kotlin's null-safe equality helper and the Unit singleton, but nothing in the name says so. I will replace them with Intrinsics.areEqual and Unit.INSTANCE and swap the ca.b0_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The branch structure and the later reset of holder.h stay exactly the same.

I am not renaming anything in place. The same aliases show up in other lambdas, such as DispatchLambda and DispatchFunction, along with related helpers for collections, reflection and coroutine launch. Those call sites need the same change, and their now-unused imports have to go. areEqual has to keep the null handling the old check had. A test should cover this method: equal, unequal and null key values, checking what ends up in holder.d and that Unit comes back.